The payment tests leave several behaviours unchecked. Nothing covers pasting a whole SMS code after a few digits are typed, or a failing code-check call. Nothing covers a second tap during a face-capture countdown, leaving the capture screen mid-countdown, or retrying after the bank declines. Nothing covers cancelling the amount picker on the QR-collection screen, or starting and stopping location updates with and without permission. Each of these touches money or the device, so I want tests that pin the expected outcome of each one. A regression should then fail a test instead of reaching users.

Today the SMS test deletes six digits and then types the code one character at a time. The face and card capture tests all go through the `capture` helper. That helper clicks the start button, idles the main looper for 8 seconds so the 7 s countdown runs out, then feeds the camera's preview callback a frame. Because the click and the frame are bound together, I can't write a test that starts a countdown, does something else, and only then lets a frame through. So my first step is to split the frame half out into its own `frame()` helper, and have `capture` call it after the click.

For the SMS screen, I type two digits and then set the whole code. The input has six boxes, so only the first four digits of the pasted code should fit and the rest should be dropped. That means box six, `tv_item_code_in6`, should show the code's fourth character, `code.substring(3, 4)`. After that I clear the boxes and enter the code properly. To make the check call fail, I point `Urls.ROOT_URL` at a path under root that doesn't exist. Then I wait for the toast "status code: 404, reason phrase: Not Found", restore the root, and submit again. Swapping the root URL is simpler than teaching the fake backend a failure mode, but the value has to be restored before the rest of the test depends on it.

The face test pins three timing cases. First, I tap the video submit button, wait 4 s, and tap again. Another 4 s later, 8 s after the first tap, a preview frame must not be taken and the camera must still be previewing. That shows the second tap counts down again rather than stacking onto the first tap's timer. Second, I pause and stop the activity and idle 8 s while it is away, then resume. A frame afterwards should still complete enrolment: the toast "刷脸支付开通成功请返回重新下单" appears and `DCIM/CardCamera_facepay.jpg` exists under the files dir. Third, on `CameraFacepayActivity` I use a bad expiry of "128" and do the same leave-and-return, which should give "有效期或CVN码错误". Then I reset the toast and capture again, expecting the same decline a second time and still no orders. This shows a decline leaves the screen able to capture again.

For the QR-collection screen, I reuse the existing test's controller. I click `tv_zs_setamt`, pause, and deliver `RESULT_CANCELED`. After resume I expect a third order whose QR matches the pay page, with `prdordAmt` of "0". So a cancelled amount falls back to a zero-amount code rather than leaving the old one in place.

The location test checks `ShadowLocationManager`'s listener list. For `FastPayActivity` the screen's `locationListener` is registered after setup and gone after destroy. For `ZhusaoActivity`, I first deny both location permissions and check that nothing registers. Then I grant them and call `onRequestPermissionsResult` with request code 301, after which the listener should appear, and destroy should remove it. The tests read `locationListener` directly, so I still need to check that the field is reachable from the test package and that 301 really is the request code the screen uses.

Supporting changes are small: imports for `assertFalse`, `PackageManager` and `Urls`. The new tests must leave global state as they found it, which means resetting the URL and the toast, and the permission grants probably need checking too, since other tests may depend on them.